Day-ticket and other event posts go through several different bus wrappers, such as EventPoster, EventPublisher and unclearly named classes. Subscribers registered on the greenrobot EventBus may never receive them, so screens stop refreshing. All posting and registration should go through one shared bus.

In CloudBusTwoVm, a successful day-ticket action posts DayTicketEvent through EventPoster.getInstance(). Other modules do the same kind of posting through EventPublisher, w6.EventBus.getInstance() or calls like c_2.c().l(...). DayTicketRecordFragment already builds its subscriber annotation on org.greenrobot.eventbus.ThreadMode. If these wrappers are separate buses, a post on one never reaches a subscriber on another. That is probably why the record list does not refresh after an action here. I am routing the post through EventBus.getDefault().post(...) rather than keeping the wrapper. One default instance is the thing the subscribers can count on sharing.

The card.BusCardBean import also has to change. I am keeping the BusCardBean name as an alias of model.CardTypeItem so the rest of this file does not need to change, but its fields still need checking against how they are used here. Other modules need the same switch. The fragments should register and unregister on the default bus. A test should confirm that a subscriber registered with EventBus.getDefault() receives DayTicketEvent after this success path runs.